The listener class keeps its failure callback in a field called `ss`, which says nothing about what it holds. Readers have to trace the constructor to learn it is the ad-failure handler. Give the field a descriptive name so the error path is clear at a glance, with no change in behavior.

MySDListener takes a MySDAdFailed in its constructor and stores it in a private field named `ss`. The only use of that field is in alertAdError, which logs the error and then calls OnSdFailed on it. The Javadoc above the field already warns that it must not be null because alertAdError calls it without a check. The name `ss` hides all of this. Its meaning is unclear, and the constructor parameter `ASett` does not explain it either. Naming the field `adFailed` matches its type and its single purpose.

This is a pure rename of a private field. No other class can refer to it, so no other files need to change. The assignment in the constructor and the call in alertAdError both move to the new name. The null warning in the comment still applies, since the unchecked call stays. I am leaving the constructor parameter name alone for now. The only thing worth testing is that an ad error still reaches OnSdFailed on the object that was passed in.